The search page's cache-file helper class is called FileUtil2. The name says nothing about what the class does and suggests a second copy of some other file utility. Give it a clear name that says it belongs to the search page, and update every caller so the project still builds.

Right now MoreNewsActivity reads News.txt through FileUtil2.readFile and passes the text to DataParser.parseNews together with the country. SearchActivity, NewsCallback, TopSitesCallback, TopSiteClickListener, NewsAdapter and SidebarUtils also call FileUtil2 for readFile, writeFile, needsRefresh and openUrl. The class's own doc comment already describes it as the search page's cache files, preferences, links and status bar. I will rename it SearchFileUtil so the name matches that description. I could add a deprecated FileUtil2 alias for a while, but every caller is inside the project, so a clean rename is simpler and leaves no dead name behind.

Behaviour must stay the same. The method names and signatures do not change, and the files, the NEWS_MAX_AGE threshold and the private constructor stay as they are. In this activity only the import and the one readFile call change. Files not covered here may still refer to FileUtil2, so I still need to grep the whole project for that name, including any reflection or ProGuard rules. Compiling the project is the main check. A quick test that reads News.txt back after writeFile would confirm the helper behaves as before.